Pixel rounding for dp values is currently split across two helper classes: callers convert with DpConverter2 and then round through DimensionUtils. Every layout site therefore imports both, and the two classes can drift apart. We want dp conversion and rounding to come from one place, with the search top bar padding and margins, along with the other layout call sites, resolving through it, and with no change to the pixel values they produce.

Right now the search top bar lambda reads FlagHolder352's flag. When it is zero, it checks whether the SearchTopBarHeader binder is in compact layout. If so, it sets a zero top padding and 4dp bottom padding, plus 6dp top and 4dp bottom margins. Otherwise it sets 4dp top and 8dp bottom padding and zero margins. Every dp value goes through DpConverter2.dpToPx and is then rounded by DimensionUtils.round. Other sites follow the same split pattern: roundToInt, roundToPx and toPx all live on DimensionUtils, and the conversion lives on DpConverter2. I'm folding the rounding helpers into DpConverter2, so each call site talks to a single class. That lets me drop the DimensionUtils import everywhere, instead of keeping a thin forwarding layer around.

The key constraint is that each rounding variant moves over with its exact semantics. round, roundToInt, roundToPx and toPx may differ in how they treat halves or negatives, so I keep the names distinct rather than collapsing them into one. The flag check, the compact and non-compact branches, and the mask arguments (21 here) stay as they are. Every remaining DimensionUtils reference in the files not covered here still needs a look before the class can go. A test should pin the resulting pixel paddings and margins for both layout branches at a couple of densities, including a fractional one where rounding matters.